The permanent-token event handler and the application-password event handler each carry an identical copy of the logic that adds an "id" property change on ADD and REMOVE, so the event still names the affected entity. The two copies can drift apart. I want a single shared definition that both handlers use, with the emitted events staying exactly as they are now.

Today PermanentTokenEventHandler.getFieldChanges takes the list from super.getFieldChanges and checks change.changeType. On EntityChangeType.ADD it appends a PropertyChangeData named "id" of type "String" that goes from null to xd.getPersistentID(). On REMOVE it appends the reverse change, from the persistent ID to null. For any other type it returns the list unchanged. ApplicationPasswordEventHandler has the same block, and the two comments are nearly word for word alike. I am moving the logic into a single internal extension, withIdChange on List<FieldChangeData>, which takes the TransientEntityChange. It lives next to the application-password handler, and its comment now mentions both passwords and permanent tokens.

An abstract base class between these handlers and AggregationEventHandler would also work. An extension function is lighter, though, and keeps the inheritance as it is. Each override then becomes an expression body that calls super and chains withIdChange.

In this file the imports of EntityChangeType, getPersistentID, PropertyChangeData and XdEntity are no longer needed and come out. The function needs to be internal so it is visible across files within the module. Behaviour must not change: tests should pin that an ADD adds exactly one "id" change from null to the ID, a REMOVE adds the reverse, and an UPDATE passes the collected list through unchanged, for both handlers.